The ad manager loads the native ad's icon and main image through a chain of calls on an unclearly named class, `b.a.a.c_2`. Nobody can tell at a glance what it does or whether it resolves. Those loads should go through the image-loading library in plain, readable form, with the same visible result in the native ad view.

Right now the icon view and the main image view in `AdManager` are filled by calling `b.a.a.c_2.b(context).a(url).a(imageView)`. The shape looks like a with/load/into image-loading chain, but the names say nothing. I can't maintain it, and it probably can't be trusted to keep building. I'll call `Glide.with(App.instance.getContext()).load(...).into(...)` directly for both spots and add the Glide import. I'll check that the Glide dependency is declared in the build. A hand-written wrapper would only move the unclear call somewhere else, so I won't add one.

The `nativeAd.e().d()` and `nativeAd.f()` accessors are also unclear, but I'll leave them alone in this step. The `images.size() > 0` guard stays, so an empty list still leaves the image view visible but unfilled. Loading with the application context means the requests aren't tied to an activity's lifecycle, which is what happens today. `TimeFormatter` gets the same treatment with `StringsKt.endsWith`, and `App` needs to expose `instance.getContext()`. A test should confirm that the icon and the first image URL reach their views, and that an empty image list loads nothing.